The taxi screens check phone numbers through a general-purpose utility class, while phone-related helpers (number validation, placing calls) are meant to live together in one phone utility under com.autonavi.common.utils. The verify-code and order screens should validate mobile numbers through that phone utility, so there is a single home for the rule and the scattered copy can go away.

In the verify-code fragment the mobile-number check appears twice. One is in the click listener on verifyEdit, which enables nextButton only when the code is at least 4 characters and the phone text passes OtherUtils.isMobileNum. The other is in the btn_verifi branch of onClick, which starts the CodeCountDownTimer only when the trimmed number passes. A comment says the click listener follows the same rule as the two text watchers and that all three must stay in step. Those watchers probably call OtherUtils too, outside this part of the file, so I need to check them and switch them along with the rest. If I miss one, the enable rule drifts. TaxiOrderFragment has the same checks before sending the code and before submitting, and the audio-focus helper already calls PhoneUtil.makeCall, so PhoneUtil under com.autonavi.common.utils is the natural home. I still need to confirm it has an isMobileNum with the same behaviour.

The change itself is to point the import and each call at PhoneUtil.isMobileNum and keep the conditions exactly as they are. That includes the length threshold of 4 and the use of trim() in one place but not the other, so behaviour only moves and does not change. I could instead keep OtherUtils as a thin forwarder, but that keeps two entry points alive, which is what this work is trying to end. Once no caller references OtherUtils.isMobileNum, the old method can go. A test should pin down that a valid number with a 4-digit code enables Next, and that an invalid number keeps it disabled and starts no countdown.